When a device is linked to a group, the cloud never records the link. The app keeps it only locally, so the cloud's device details show no group association. Linking a device should report its groups to the cloud the same way adding a device does.

In this file's device serialization, each entry from getGroupAssociations() goes straight into the JSONArray as the model object itself. That is probably not the shape the cloud expects. Adding a device sends each association as an object with keys such as groupId, action, category, controlElement, bleStatus, propertyEnable and propertyDetails. So I'll build a JSONObject per WiSeCloudGroupAssociationModel with those same keys, taking groupId from getGroupCloudId() and propertyDetails from getGroupProperty(). I won't invent a second format. Also, the caller currently sets the groups only as groupIdList on the request, and this path reads associations, not that list. The interactor therefore has to add an association model for each group id to the device before sending.

getGroupAssociations() is read without a null check, so it must stay non-null for every device. The group-of-two-lights test should check that the cloud's deviceDetails for both lights carry the group's id under groupAssociationDetails.